The MP3 frame header parser reads its layer, sample-rate and bitrate tables from a class called i41. That name says nothing about what the class holds, and the same class is also used across the UI code for shapes and composable lambdas. Anyone reading the header code cannot tell where these tables come from. We want the code to refer to that shared holder of static values by a descriptive name, with parsing behaviour left exactly as it is.

Mp3FrameHeader looks up several static arrays on i41. It takes the layer from r, indexed by 3 - layerId. It takes the sample rate from s, indexed by srId, then halves it for version 2. It takes the bitrates from t, u, v, w and x, indexed by bitrateId - 1, choosing the array by version and layerId. Other code uses the same class for the default shape z and for the composable-lambda factory J, so this one class holds shared Compose statics. I am renaming the class to ComposeStatics so readers get a hint of what it is. The member names r, s, t, u, v, w, x, z and J stay as they are for now, which keeps the rename mechanical. I could have given the MP3 tables their own holder, but that would split a shared class and change more than this task needs.

The rename has to reach every caller at once. Besides this parser, that means GraphicsLayerImpl, the detail and settings screens, ScreenLambdas and UiHelpers, and probably more. Related unclear type names used alongside it can be renamed in the same pass: sl1, pl1, gf2 and us0. The index arithmetic and the frame-length formulas do not change. A test should parse known headers and check that the values are unchanged. For example, a Layer III MPEG-1 header at 128000 bps and 44100 Hz with no padding should give a frame length of 417. Layer I at 32000 bps and 32000 Hz should give 48.